The policy and agreement openers in PolicyOpener still call the old service lookup and the old network-mode prefix accessor. Those entry points are being retired across the project in favour of the new service locator and the renamed device-info header accessor. As long as PolicyOpener still depends on the old ones, they cannot be removed. The URLs it builds and the pages it opens should stay exactly as they are today.

Today PolicyOpener resolves IModuleSceneAdService through ServiceManager.getService in two of its methods: the one that reads getPolicyPageUrl and the one that reads getAgreementPageUrl. From that service it takes the product id, the current channel and the page URL. Every method, including openDefaultPolicy and the one that passes the URL straight into IntentParamFiller.openPage, builds its URL with DeviceInfoUtils.getNetModeKey(). The task is a migration. ServiceLocator.get replaces ServiceManager.getService, and getNetModeHeader replaces getNetModeKey. I am not adding a shim or wrapper inside this class, because the aim is for the old accessors to lose their callers. The rest of each method stays unchanged: the concatenation with StringDecoder.decode pieces, prdId, the timing with System.currentTimeMillis, and the cost check.

The main risk is behavioural. I need to confirm that getNetModeHeader returns the same string getNetModeKey did. Otherwise every policy and agreement URL changes its prefix. I also need to confirm that ServiceLocator.get finds the same registered IModuleSceneAdService implementation and does not return null. The code dereferences it right away, so a null would crash. Other callers of the old accessors probably need the same update, and I should search for them elsewhere. A test should open each page with a stubbed service and check that the resulting URL is the same as before.